The search engine classes read their per-engine settings from mProperties through a raw map, so every getter (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) has to cast what it gets back to SearchEngineProperties. This clutters every engine and hides type mistakes until run time. The map's element type should be known to the compiler, and the getters should read cleanly without casts. Behaviour must not change.

Right now each property getter in this class calls mProperties.get(aSearchEngine) and casts the result to SearchEngineProperties before calling getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. The cast is needed only because the map is untyped. Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma repeat the same pattern, some in one expression and some through a local prop variable. The real fix belongs where mProperties is declared, probably in the shared SearchEngine base: give it the key and value types String and SearchEngineProperties. That still needs a look, along with every place that puts entries into it, so that no other kind of value is being stored. Once the map is typed, the casts are redundant and I can drop them in each engine. I am not adding per-call checks or wrapper helpers, because that would be more than this cleanup needs.

Removing the casts does not change what the code does. For a known name, the same object comes back and the same getter is called. The comment about unknown names still holds: get returns null and the next call fails in the same way as before. I am leaving that alone, so the comment stays accurate. The main check is that the whole project compiles with the typed field. A simple test can also confirm that, for a registered engine name, each getter still returns the category, language, country and search flags that were configured for it.